The bank data content lambda no longer lines up with the helpers it calls. The confirmation sheet, the shared confirm dialog, the click handler wrapper, the composer's node accessor and the theme's size helper have moved or been renamed, and the bank account editor and confirmation dialog now expect different callback types. The bank data dialog (kind 9) also holds its two actions as `cn.a_2` and cannot construct this lambda directly. Please bring this class back into agreement with its callees so the bank data screens build and render as before, and so the dialog can create it from the callbacks it already holds.

This class is one composable lambda that switches on a kind. Each branch either forwards `primaryAction`, `secondaryAction` and `bits` to another composable with bit 0 ORed in, or lays out a box with a headline, a body text and buttons. The branches reach into several helpers that have since moved or been renamed. The confirm sheet in kind 5 is now a confirmation dialog in `CartPanelUtils`. The confirm dialog in kind 7 is now `UiChecks.ConfirmDialog`. Button handlers are built with `InvokeAction` instead of `ClickAction`. The headline's fourth `TextStyle.copy` argument comes from `ThemeUtils.sp(19)` rather than `resolveColor(19)`, and the box layouts read the composer through `compositionLocalMap()` instead of `getCurrentNode()`. As things stand the class points at names that no longer match, so it has to follow them.

Some callees also declare narrower parameter types than the `Callback` fields hold. `BankAccountEditor.show` takes `kotlin.jvm.functions.Function0`, and the confirmation dialog takes `callbacks.Callback`. I plan to cast at the call site and leave the field types alone. Widening or duplicating the fields would ripple through every kind, and only these two calls care. The sibling checkout lambda probably goes through the same kind of casting to `functions.Function0` for its screen call. Even so, those casts and their runtime types still need a look.

The bank data dialog is a separate problem. It keeps its two actions as `cn.a_2`, and the only way in is the existing `(Callback, int, Callback, int)` constructor. I will add a constructor that takes the `cn.a_2` values and delegates to the existing one, casting each to `Callback`. That is simpler than changing the dialog's own types. It keeps one place where fields get assigned, so `primaryAction`, `secondaryAction` and `bits` are set the same way no matter which entry point is used.

The edge cases are all in the casts. If the objects the dialog passes do not also implement `Callback`, the new constructor throws at construction time. If the stored callbacks do not implement `Function0` or `callbacks.Callback`, kinds 1 and 5 throw when they compose. Kinds 1 and 5 need a look to confirm what the dialog and other callers actually pass. The remember logic stays the same: a handler is rebuilt only when `composer.changed(...)` reports a new callback or the slot holds the empty marker. Only the class built there changes, still tagged 14 for the primary button and 15 for the secondary one.

Two details I want to confirm before calling this done. The first is that `compositionLocalMap()` returns what the rest of the node setup expects, since the result is still assigned to a `ComposeNode` local. The second concerns the comment above the first headline. It says the copy with mask 16777213 keeps the headline style and replaces only the color, and I need to check that it still describes what `ThemeUtils.sp(19)` supplies in that slot. The same substitution applies to the second box layout in kind 8, so both headlines stay consistent.

A test should build the lambda through the new constructor for kind 9 and check that both actions land in the right fields and fire from the right buttons. It should check that kinds 1, 5 and 7 forward to their callees with bit 0 set on `bits`. It should also check that a recomposition with unchanged callbacks reuses the remembered handlers instead of creating new ones.